Screens decide whether a failed request is a network failure by comparing the error code against a bare literal 1, repeated in many activities and fragments. This intent is undocumented and fragile. The network-error check should use a named, shared meaning from the HTTP library. Behavior must stay the same.

In CabinetIncomeDetailActivity, the `_onError` callback of the request treats `code == 1` as a network failure and calls `onNetError(this)`. Every other code calls `onHttpFinished(this)`. The only hint of what 1 means is a comment. The same magic number appears in many other screens, including CommissionDetailActivity, TradeRecordFragment and UserAuthenticationActivity. If the HTTP layer ever renumbers its error types, every one of those checks silently goes wrong. I'll compare against `HttpErrorType.NetError` from com.lib.http and add the import. The constant probably needs to exist in the library with value 1, so I should confirm that before relying on it.

I'd rather not add a shared helper in a base class that decides network error versus finished. The branches around it differ from screen to screen; for example, some call `initView()` first. A named constant changes the least and reads clearly. Every call site has to switch over at the same time so no literal is left behind. A test should pin down that `HttpErrorType.NetError` equals the code the HTTP layer actually reports for a connectivity failure. That way the retry view still shows and other errors still just finish the request.